TaggedHandler is hard to read and review because several collaborators it touches have unclear one- or two-letter names, and so do their fields and methods. Examples are the static cursor map instance, the error object passed to onUrlResult, the callback that receives the URL result, and the install referrer client with its fields. Readers cannot tell what `client.a = 3` or `error.c` means without tracing other classes. These references should use descriptive names that say what each type and member is, and runtime behaviour should stay exactly the same. This matters because the class handles URL results and install referrer teardown.

Today onUrlResult casts primary to a HashMap. If url is non-null it marks success and stores the url, even when an error is also present. Otherwise it stores success as false, errorCode from String.valueOf(error.c) and errorMessage from error.b. It then hands the map to `((R0.k) this.secondary).a(result)`. onInstallReferrerSetupFinished treats secondary as a `j1.a_2` client. On response code 0 it calls `client.a()` to get ReferrerDetails. Afterwards, on every path, it sets `client.a = 3`, unbinds `client.d` through `client.b` when that is non-null, and clears `client.c`. Having `a` be both a method and a field on the same client is the clearest sign that the names hide the meaning.

The need is readability. I want the handler to name things for what they are. The error type exposes `code` and `message`. The URL callback becomes the Flutter MethodChannel.Result, called with `success`. The referrer client exposes `fetchDetails()`, `state`, `serviceConnection`, `context` and `listener`. The unbind log goes through a logging helper with a descriptive name. The static `instance` and the second constructor's plugin parameter get cursor-related type names. I am keeping this to a rename rather than restructuring the handler. That way every branch, including the rule that a non-null url wins over an error, stays literally the same. Other unclear references in the file, such as G6.d_2, l6.o_2, h5.a_2 and y5.c_2, stay as they are for now to keep the scope reviewable.

A rename here cannot stay local. The declaring classes for the error result, the referrer client, the logger and the cursor types have to be renamed too, with their fields and methods. Every other call site in the project needs updating as well, which I still need to search for. I also need to confirm that the old `R0.k.a` really is the result's success method, so the callback still reports success and not an error.

Tests should pin down that behaviour is unchanged. With a url plus an error, the map reports success and carries the url. With a null url, errorCode is the string form of the code, errorMessage is the message, and the map reaches the result's success path. For the referrer, both response code 0 and any other code must leave the client with state 3, the service unbound once, the connection cleared and the listener nulled.